The debug network panel's click handler, which opens the network detail screen, is written against RxJava types and helpers with unclear short names. It builds its result stream by hand, with an explicit dispose action and null checks. Nobody can tell what it does or safely maintain it. The handler should use the readable public RxJava 3 API and behave as it does now: header row ignored, detail activity launched, and its result stream subscribed.

Right now the click handler returns early for row 0. It builds an Intent to DebugNetworkDetailActivity carrying the JSON-serialized network entry. In the Activity branch it creates a subject of unclear type and stores it in avoidOnResultFragment.subjects under the fixed request code 999. It then combines that subject with an ActivityResultSubscriber and a no-op-looking dispose callback through a static helper, after two Objects.requireNonNull checks. Finally it calls a bare b() on the result, which is probably subscribe. What that helper does is probably a doOnLifecycle-style wrap. The plain equivalent is PublishSubject.create and subject.doOnSubscribe(onSubscribe), followed by observable?.subscribe(). The explicit null checks can go. onSubscribe is constructed right there and can't be null, and the library checks its own arguments anyway. The empty dispose hook adds nothing, so I'm not keeping it.

The subjects map has to accept a PublishSubject<Any>. Its declaration probably changes along with this, and I need to check it. ActivityResultSubscriber must implement RxJava 3's Consumer<Disposable> for doOnSubscribe to accept it, so that needs a look too. The request code 999 stays fixed and overwrites earlier entries, same as before. A test should pin down that clicking row 0 launches nothing. Clicking another row in the Activity context should register a subject under 999 and start the detail activity with the key_network_info extra.